In SplashScreenContent, the value fetched from the composer's remembered slot sits in a variable named it2. That name says nothing about what it holds, so the remember-or-create logic for the splash completion callback is hard to read. It should carry a descriptive name, with behaviour unchanged.

Today the composable body reads composer.rememberedValue() into it2. If composer.changed(splashFragment) is true, it resets it2 to the Composer.Companion.getEmpty() sentinel. When it2 equals that sentinel, it builds a SplashCompletedAction, stores it with updateRememberedValue and uses it. The result is cast to Function0 and passed to SplashScreenKt.SplashScreen. The logic is correct, but it2 hides the fact that this is the remembered slot's value. That matters because the same variable later holds the freshly created action.

I'm renaming it to rememberedValue everywhere it appears: the read, the reset on change, the sentinel comparison, the assignment after creation, and the cast at the call site. I'm not restructuring the flow, for example by splitting it into two variables, because that risks altering the remember semantics. Similar renames of it1, i2, list2 and bArr go elsewhere. This is a pure rename, so no test needs to change. Existing behaviour is that a changed fragment or an empty slot produces a new action, and otherwise the stored one is reused. That should still hold.